PlayerController's jump and fall state lives in fields named reloadTimer, recoil and shotCount. Those names read like weapon timers, so code that stops a jump on hitting a ceiling tile, or lands the player on a platform, is hard to follow. Name them after what they do.

In PlayerController, reloadTimer is set to 64 when up is held. It then drops by 8 each tick, and its negated value is written to pairBuffer[1] as an upward push, so it is really the jump speed. recoil grows by 4 per tick, capped at 64, while no jump is running and there is no contact, which makes it the fall speed. shotCount counts re-triggers up to 3, so it is a count of jump boosts. In Actor, a blocked move with moveCode 2 (and moveCodeY 2 on the y axis) by an actor whose own type is in group 0 zeroes reloadTimer. That is "hit the ceiling, stop the jump", but nothing in the name says so.

I am renaming rather than adding wrappers or comments, because reloadTimer and recoil are plain statics that Actor, Battlefield and the tests all touch directly. The new names are jumpSpeed, fallSpeed and jumpBoosts. Every reference has to move at the same time: Actor's two resets, Battlefield's platform landing check and its comment, the PlayerController comments, and the assertions in BattlefieldTest and RunTest. Behaviour must not change. The existing tests should still pass with only the identifiers updated, and in particular the platform test should still show fallSpeed cleared to 0 after landing.